The generated-style `_ViewBinding` classes for our fragments and activities, such as the VIP amount alert dialog fragment, look up their views and wire their clicks through helpers in a separate local `binding` package. They already implement ButterKnife's `Unbinder`, but for everything else they go through that parallel set of helpers. We want every binding class to rely on ButterKnife's own runtime helpers directly. Each binding must keep the same field assignments, view IDs, expected types and error descriptions, so that screens keep binding and failing exactly as they do now.

Right now `BelcomeVipAmountAlertFragment_ViewBinding` assigns each of its fields, from `btnNext` through `tvProtocol`, by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The description strings follow the pattern "field 'btnNext'". The class imports `butterknife.Unbinder` and also `binding.ViewFinder`, so it depends on two places for binding support. Its siblings work the same way. `AccountActivity_ViewBinding` also uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and an anonymous `binding.ButterKnifeClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`.

The need is to stop depending on the local `binding` helpers and use the helpers that ButterKnife's runtime already provides. Those are `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. Since these classes already implement `Unbinder`, the ButterKnife runtime is probably on the classpath already. I should still confirm the dependency in the build before relying on it.

I could keep `ViewFinder` as a thin shim that delegates to `Utils`, which would leave every binding class alone. That keeps an extra layer that exists only to forward calls. The call shapes as used here are identical: same argument order, same id-plus-description-plus-class form for typed lookups, and the same `doClick(View)` override for the listener. So changing the import and the qualifier in each binding class is a mechanical edit and leaves the behavior at the call sites the same. Nothing else in the statements moves. The IDs stay the same, and so do the target classes (`AmountUnitView`, `RecyclerView`, `FrameLayout` and the rest) and the description strings. That matters because those strings end up in the exception message when a required view is missing or has the wrong type.

There are some edge cases to check. The untyped lookups, such as `target.viewFb` and `target.line`, must map to `Utils.findRequiredView`. The click paths that fetch a view, cast it, store it in a field like `cardClickView`, and then set a listener must still do so in the same order. I need to confirm that `DebouncingOnClickListener` declares `doClick(View)` with a compatible signature and visibility so the `@Override` still compiles. I also need to check whether the local click listener debounces in the same way, since any timing difference would change how fast repeated taps behave. The `unbind` methods past the constructors presumably need no change, but I'll look at them for any remaining `binding` references.

The wider work is to apply the same substitution to every `_ViewBinding` class in the project, not just the VIP fragments and the account screens. After that I should search for any leftover imports from the `binding` package. Only when nothing references `ViewFinder` or `ButterKnifeClickListener` can that package be considered for removal. Whether to delete it is a separate decision that needs its own check for other users.

For tests, I want to pin down three things. First, binding a fragment or activity against a valid layout populates every field with the right type. Second, a layout missing a required ID fails with a message that contains the original description, for example "field 'tvProtocol'". Third, a view with the wrong type fails at the cast with its description. For the click wiring, a tap on the card or detail view should reach `onViewClicked` with that view. A quick second tap should be handled the same way as before the switch.